The toolbar and brands menu click listeners no longer line up with the fragments they drive. They reach for fragment members that are private and call picker and filter entry points in forms that don't match those classes. Menu actions for picking an image or resetting the store filter must work again.

Right now the listener casts the fragment and hands its imagePickerPlugin to ImagePickerHelper.showDialog, as if the helper offered a static entry point. For type 3 it calls applyFilter(StoreFilter.DEFAULT) on StoreFilterFragment's filterViewModel. But SportsFragment, BrandsFragment and StoreFilterFragment declare those fields private, so the listeners can't reach them. The picker is an ImagePickerHelper instance, so calling showDialog() on that instance fits better than a companion-style call. DestinationFilterViewModel probably exposes setFilter, not applyFilter.

I'll make imagePickerPlugin and filterViewModel public, plus BrandsFragment's viewModel, which other code probably reads, and call the instance methods directly. The other route would be an interface for these fragments to implement. Simply widening visibility keeps this small and matches the existing cast-by-type design, where a wrong type throws ClassCastException. I still need to check CategoryRouterFragment's imagePickerPlugin visibility. A test should click each type and check that the picker dialog opens and that type 3 sets the filter to DEFAULT.